When WeCom sends a cancel_auth callback, only the cached corp access token and corp info are cleared. The corp's row in suite_authorized_corp is left as authorized, so the auth status endpoint keeps reporting a revoked corp as authorized. The row should be marked cancelled with a cancel time, and the status endpoint should report "已取消".

Today the cancel_auth path reaches updateCorpAuthStatus in the callback service, but that method only logs suiteId, authCorpId and status and writes nothing. The cache eviction already works, and the existing test checks only that, which is why the gap went unnoticed. I want updateCorpAuthStatus to delegate to the suite service, which owns suite_authorized_corp, so that the status and cancel_time are set in one place rather than through SQL in the callback class. I'll log how many rows were updated: a cancel_auth for an unknown corp then shows up as zero instead of disappearing quietly. The method keeps its try/catch so a failure doesn't break the callback response.

The test currently pushes cancel_auth for newCorp. The status endpoint looks corps up by hospitalId and appcode, so the test should probably use corpId, the corp tied to hospitalId, and check the endpoint end to end. After the push it should assert three things: the cache keys are gone, the row has status "已取消" with cancel_time not null, and /api/scrm/suite/auth/status returns data.status "已取消".